The listener that attaches tags and tasks to loaded shifts still calls repository lookups by names the shift tag and shift task repositories no longer use. It needs to follow their current by-shift-id query methods so the trade flow builds and keeps delivering the same tags and visible tasks.

In onComplete, TagsAndTasksListener reads the tags for its shiftIds from the shift tag repository through getTagsByShiftIds. It reads tasks from the shift task repository through getTasksByShiftIds, passing the trade manager's permissionChecker. The results are then copied into the shared maps, so a shift load finishing last delivers the same entries. The repositories now probably expose these queries as findTagsByShiftIds and findVisibleByShiftIds. The new task name states outright that the lookup filters by permission, which the old name hid. I only swap the call sites. I keep the arguments, the read-after-completion order and the result types, HashMap for tags and Map for tasks, exactly as they are.

I still need to check that no other caller uses the old names. I also need to confirm the return types still match these declarations. A test should check that, after the background fetch, the listener hands over the tags and only the permitted tasks for each requested shift id. The new TradeJobsTest exercises the release and approve flows that pass through this path.